The vector icon builders, including VectorIcons2, FraudDetectionIcons, QrIcons and PwIconProvider, end their paths with the app's own close-path node, `app.vector.PathClose`. Some files reach it as `PathClose.instance` and others as `PathClose.INSTANCE`. That is a second, in-house way of saying "close this subpath" next to the one Compose already has. I want every icon path to close with Compose's standard close node, so there is one close marker across the icons. The icons should look exactly as they do today: same shapes, same fills, same order.

In this file, every filled shape follows the same steps. It builds an ArrayList of path nodes: a move, then horizontal and vertical line segments, or arcs for the small ellipse near the end. It finishes the subpath with `PathClose.instance` and hands the list to `ImageVectorBuilder.addPath`. Sometimes the close node is appended directly. Sometimes it is passed as the third argument to `BuilderUtils.addHorizontalWithPath`, which adds a horizontal segment and then that node. The sibling icon files do the same thing. PwIconProvider spells the singleton `PathClose.INSTANCE` rather than `instance`. Two spellings of one concept suggest the in-house close marker has drifted, and nothing about it differs from what Compose already provides.

The fix is to point each close at `androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE`. I would swap the import and every use site in this file, and do the same in the other icon files. Both patterns change: the direct `add` and the argument to `addHorizontalWithPath`.

There are other options. I could leave `PathClose` in place and make it forward to the Compose node. Or I could have `BuilderUtils` append the close itself so callers never name it. Forwarding keeps two names for one thing, which is the confusion I want to end. Changing `addHorizontalWithPath` would alter a helper that probably has other callers, and it would still leave the direct `add` sites. Pointing straight at the Compose singleton is the smallest change, and the intent stays obvious.

The risk is type compatibility. The lists still hold `PathMoveTo`, `HorizontalLineTo`, `VerticalLineTo`, `PathArcTo` and similar nodes from `app.vector`, now mixed with a Compose `PathNode`. I need to check three things:
- what element type these ArrayLists and `ImageVectorBuilder.addPath` expect;
- what parameter type `BuilderUtils.addHorizontalWithPath` declares for its third argument;
- whether the `app.vector` node classes share a supertype with `PathNode`.

If they don't, this change has to go further than a rename. Anything that recognises a close by `instanceof PathClose` or by identity against `PathClose.instance` would also stop matching. That includes path parsers and renderers, which would then probably leave shapes open or skip the fill closure. So I need to search for remaining references to `PathClose` before I consider removing it. The other node imports stay untouched here.

A test should build each affected icon and assert two things. First, each path's node list ends with `PathNode.Close.INSTANCE` wherever it previously ended with the old close. Second, the resulting vector matches the earlier output: the same node sequence apart from the close marker, and the same fills and gradients, drawn in the same order. A rendering comparison of one icon with several closed bands would catch any subpath that the renderer no longer closes.